On the dub player screen, the "加载中" loading dialog can stay up indefinitely. When fetching dub details fails, whether at the network level or with a non-401 server error, the dialog is never dismissed, and a network failure shows no message at all. Saving an image whose load fails likewise leaves the dialog spinning with no feedback. Separately, going back while unmuted detaches the player's callbacks before the dub is closed. Every failure path should close the dialog and tell the user what went wrong.

In getDubDetails I show a loading dialog first. The network onFailure callback is empty, so the dialog stays up and the user sees nothing. In the error-info branch, only the 401 path calls dismissLoadingDialog before going to login; the other errors toast the message but leave the dialog showing. I'll dismiss the dialog in both places and toast the error string in onFailure, then update the Javadoc so it says other errors close the dialog. The toast in the error-info branch appears to run only while the screen is showing, so that guard probably applies here too. I still need to check whether onFailure needs the same guard.

The image-save path has a similar gap. The target's success callback dismisses the dialog after trying to save, but nothing handles a failed load. I'll override onLoadFailed, call super, show the same "保存图片失败，请稍后重试" toast, and dismiss the dialog. That needs the Drawable import.

In the back handler, setVideoAllCallBack(null) currently runs before updateProgress, on both branches. When isUnmute is true, closeMyDub runs with the callbacks already gone, and it probably relies on them. I'll move the null-out into the else branch, next to hideDialogs. Tests should check three things: the dialog is dismissed on network failure, on a non-401 error, and on a failed image load; each case shows a toast; and in the unmute case, callbacks are still attached when closeMyDub runs.